In the `Else` activity, two HTTP success callbacks each copy `responseInfo.result` into a local called `parseObject` and then copy that straight into `imgJO`. The extra variable is misleadingly named and adds clutter. The redundancy should go, with behaviour left exactly as it is.

In both success callbacks the response body `responseInfo.result` is assigned to `parseObject` and then to `imgJO`. Only `imgJO` is used afterwards, to pull out "meta" with `JSON.parseObject` and then "errorCode" and "message". The name `parseObject` reads like the fastjson method of the same name even though it holds a raw string. That is confusing, and the two-step assignment does nothing. I'll assign `responseInfo.result` directly to `imgJO` in both places.

I'm keeping `imgJO` rather than renaming it, because everything below already refers to it. I'm also leaving the repeated `JSON.parseObject` calls and the discarded "message" lookup alone, so this stays a pure cleanup. A null result behaves the same as before, since the same value reaches the same parse call. Nothing else in the file should need to change, though I'll check that `parseObject` isn't referenced later in either block. No new test is needed beyond confirming both callbacks still parse "meta" and "errorCode" as they do now.